The music song-list bottom sheet ignores its intended transparent bottom-sheet style, so it shows with the default dialog look instead of the custom theme. The sheet should open with the TransBottomSheetDialogStyle appearance every time it is displayed.

MusicSongListDialogFragment currently calls setStyle(STYLE_NORMAL, R.style.TransBottomSheetDialogStyle) inside onCreateView. By then, onCreateDialog, which here just defers to super.onCreateDialog, has already built the dialog, and the theme is read when that dialog is constructed. So the setStyle call comes too late and the custom style never reaches the dialog window. In practice the sheet probably keeps the default opaque background and the transparent look is lost.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, because that runs before the dialog is created. I am not applying the theme by hand inside onCreateDialog, because setStyle in onCreate is the usual hook and keeps onCreateDialog a plain pass-through. onCreateView then only calls super.onCreateView and inflates layout_music_popup_window. A check should confirm the sheet opens with the transparent style, both on first show and after the fragment is recreated.